The view-binding classes, among them ActivityMessageBinding, look up their child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile or bind. The binding classes should reference the standard resource id class, so the project builds and each binding finds views such as iv_back, tab_layout and vp in its layout again.

Each `bind` method fills an `id` local and then calls `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. If a view is absent, it breaks out, so only the first missing id is reported. In ActivityMessageBinding that order is iv_back, iv_clear, iv_set, tab_layout, tv_title, vp. Every one of those ids is currently read from `R.ViewIds`. Why that name is there is unclear. The standard generated class nests view ids under `id`, which is probably what it was meant to be, so I'll switch each reference to `R.id.*`.

I don't want an alias class or a build tweak that keeps `ViewIds` alive. That would just hide the mismatch. The same fix has to go into every binding. ActivitySearchBinding, FragmentWebBinding, CommonTitleBinding, ActivityImageBrowseBinding and ActivityDiyAntiqueBinding all need it. ActivityFollowFansBinding uses the fully qualified `com.elvitia.mainme.R`, and that qualifier should stay while only the nested class changes. I'll also search for any other `ViewIds` usages. Lookup order, types and casts stay as they are. A test should inflate a layout and check that binding succeeds. It should also check that a layout missing one view reports that view's resource name.